WeChatPayHelper still reads the success code and the app name from AppConfig. Other parts of the app are moving to a single source for these API-level constants. The payment helper should take them from that same source, so the success-code check and the per-app appId fallback agree with the rest of the app. A mismatch could show wrong errors or select the wrong WeChat appId.

Right now the helper uses AppConfig in two places. In the error callback it drops a null message, and also a message equal to AppConfig.SUCCESS_CODE. Any other message is wrapped in a ServerFailedException with code "201" and passed to ErrorHandler.showException. In launchWeChatPay, an empty or "0" appId is replaced based on AppConfig.appName: "ixmeno", "yuschool" and "ydxx" each get a placeholder id, and any other name keeps the value it was given. The rest of the codebase now reads appName and SUCCESS_CODE from ApiConstants. Examples are the base request params, the shared-preferences name and the office task activities. Leaving this helper on AppConfig would split where these values live.

The fix is only a reference swap: both SUCCESS_CODE and appName come from ApiConstants, and the control flow does not change. I still need to confirm that ApiConstants is imported in this file or lives in the same package, and that its values match what AppConfig held. A test should check three things: a message equal to the success code is silently ignored, a different message reaches ErrorHandler as "201", and an empty or "0" appId maps correctly for each listed app name while an unlisted name leaves the given value in place.